The DAO accessors on AppDatabase are named after the wrong DAOs. For example, episodeDao() returns the radio action DAO and stateDao() returns the podcast action DAO. Callers and tests end up reading one thing and getting another, which invites bugs. Each accessor name should match the DAO type it returns.

Right now AppDatabase carries a comment admitting that method names and return types disagree. episodeDao() hands back RadioActionDao, stateDao() hands back PodcastActionDao, historyDao() gives EpisodeDao, searchDao() gives RadioExtendedDao, and so on. DatabaseModule hides some of this behind Hilt providers, but the providers themselves read wrongly. Tests call the database directly, so in CatalogueSeedTest I'm building a RadioFavoriteRepository from episodeDao(), which is confusing. I could keep the names and just document them, but the comment already shows that isn't enough. Renaming every accessor to match its type is the real fix. Wrapper helpers would only add indirection.

The awkward part is that names are reused with new meanings. After the change episodeDao() still exists but returns EpisodeDao, and stateDao() returns StateDao. A caller I forget to update may still compile and silently get the wrong DAO. I'll lean on the type checker where constructor parameter types differ. I'll also grep every call site: DatabaseModule, PodcastsTest, LibraryTest, PlayerScreensTest, this test, and probably other production code. The tests should keep pinning down that favourites and play counts written through the repositories can be read back through radioActionDao() and podcastActionDao().